The bitmap-loading task classes give the same concepts numbered field names. NetworkBitmapLoadTask holds its URL in url4 and its callback in callback5. The sibling tasks use url2, url3, callback2, callback3 and callback4 for the same roles. The numbers carry no meaning, so the code is hard to read and easy to get wrong when following a callback between tasks. A class comment that mentions "callback5" makes this worse. I want these fields to have plain, descriptive names that match across all the task classes. Behaviour must stay exactly as it is.

NetworkBitmapLoadTask stores its constructor's url and callback arguments in fields named url4 and callback5. It uses them when it hands off to a DeferredDecodeTask through networkLoadPool.replaceTask, when it calls onBitmapLoaded directly on the main looper, and in every deliverBitmap call, including the one in the OutOfMemoryError catch. The numeric suffixes look like a way to keep names unique across the task classes. Within any one class they mean nothing, and the constructor parameters are already called url and callback.

The fix is a pure rename to url and callback, inside this class and in every class that reads these fields. DeferredDecodeTask reads owner.callback5 directly, so its reads and its class comment have to follow the rename. The class comment here that says "Only callback5 is notified" should name the new field. For consistency I'm making the same change in BitmapDecodeTask, CachingBitmapDecodeTask, LoadBitmapTask and WallpaperDownloadTask, which have their own numbered url and callback fields. I considered adding accessors or a shared base field, but a plain rename is smaller and does not touch BaseTask. In the constructors the parameter now has the same name as the field, so each assignment must keep the this. qualifier.

I need to check that no other code reads url4, callback5 or the other numbered names, for example in AsyncImageLoader or any inner callback classes such as WallpaperProgressCallback. The compiler will catch anything I miss, because the old names will no longer exist. None of the logic changes. The branch order stays the same, the loadType values 1 and 2 stay the same, and so does the split between caching under fileName and reporting cacheKey.

Because the change is behaviour-neutral, tests only need to confirm that the callback passed to the constructor still receives each outcome. On a decode failure with a live pool, the deferred task must get that same callback. With no pool on the main looper, onBitmapLoaded must be called with false and loadType 2. On success, the bitmap must be cached under fileName and delivered with true and loadType 1.